The chronometer misbehaves in three ways. If it is stopped and started again quickly, it can end up ticking twice per interval. The attached front display keeps showing the starting value instead of the current count. Asking for the elapsed seconds with a tick interval above one second crashes instead of returning a number. After a restart it should tick once per interval, the display should track the live value, and any interval should report seconds.

Each start builds a Runnable that loops while isActive and hands it to a new, anonymous Thread. Stopping only flips isActive, and the loop notices that only after its current sleep and tick. So if start runs again within one interval, the old thread wakes, sees isActive true again and keeps going next to the new one, and timer_now advances twice per tick. Joining or interrupting the old thread would mean more handling around sleep. I would rather keep a volatile worker reference, assign it just before starting, and have the loop also require that the current thread is the worker. Any stale thread then leaves its loop at the next check. A stale thread already past the check can still finish the tick it is in, so the guarantee is no sustained double ticking, not zero stray ticks. Separately, the code that notifies front passes timer, the start value, where it should pass timer_now.

For getTimer, the non-default branch divides, per its comment, and getCalculateInterval returns INTERVAL/interval with integer division. INTERVAL is probably 1000, so any larger interval yields 0 and the division throws ArithmeticException. For interval > INTERVAL I'll return timer_now * interval / INTERVAL, computed in long to avoid overflow, and update the comment in getCalculateInterval to match. Intervals that don't divide evenly still round down. Tests should pin down that stop-then-restart within one interval gives one tick per interval, that front receives the current count, and that a 2000 ms interval returns seconds without throwing.